The element classes open tags, look up namespace prefixes and close tags on UriMappingWriter through a confusing mix of names. Opening a tag is called "strictMode" in some places and "writeStart" in others. The prefix lookup exists as both "getPrefix" and "findPrefix". Closing is "endElement". Nothing in these names says what the calls do, and two names for one lookup invites doubt about whether they differ. I want the writer's vocabulary to be one consistent, self-describing set that follows the usual XML-writer conventions, used the same way by every element. The XML produced must not change.

ChartSpaceElementData.writeElement opens its element through writer.strictMode. It always uses the prefix "cx" and the chartex namespace, whatever prefix the caller passes. It then checks seven namespace URIs with writer.getPrefix and writes an xmlns attribute for each one that returns null. It ends with writer.endElement. Other elements do the same job with different names. RectOffset calls writeStart, and PictureElement and OcxElement check the relationships namespace with findPrefix instead of getPrefix. The code works, but the names are the problem. "strictMode" reads like a configuration switch, not like opening a start tag, and having getPrefix beside findPrefix makes every reader wonder whether the two behave differently.

I am replacing the names with one set that follows the familiar XML-writer style. writeStartElement replaces both strictMode and writeStart. lookupPrefix replaces both getPrefix and findPrefix. writeEndElement replaces endElement. I considered keeping the old names as thin aliases, but that would keep the ambiguity alive and leave two ways to do each thing. Renaming at every call site is mechanical, and the compiler catches every place I miss.

The behaviour I must preserve in this file is specific. The cx prefix and chartex URI are still forced. Each declaration is still written only when the lookup returns null, so a document that already declares a namespace higher up gets no duplicate xmlns attribute. All declarations must still come before the first child, while the start tag is open. The end call still runs exactly once on every path. Folding getPrefix and findPrefix into a single lookupPrefix is only safe if the two old methods returned the same thing for an unbound URI, meaning null and not, say, an empty string. I still need to check that in UriMappingWriter before relying on it. RectOffset compares the lookup result with "a" instead of null, so it also depends on the exact return value.

Beyond this file, every element that writes XML has to move to the new names: ShapeItem, RectOffset, PictureElement, DatastoreItem, OcxElement, XmlSpaceElement, and probably more. The same cleanup reaches the reader side. getAttributePrefix and getAttributeLocalName become getPrefix and getLocalName on XmlReader, and the loop guard in ShapeItem that used isSkipped now checks isEof. That last one is a condition change, not a pure rename, so it needs a careful look on its own merits. I will also grep for any remaining callers of the old writer names once UriMappingWriter itself is updated.

Tests should compare the serialized output before and after the change. For ChartSpaceElementData, one test writes the element into an empty writer and expects the cx start tag plus all seven xmlns declarations. A second test writes it inside a parent that already declares some of those namespaces and expects those declarations to be left out. A third checks that exactly one closing tag comes out. Round-trip tests for the other touched elements, such as r:id in PictureElement and the itemID formatting in DatastoreItem, should show their output unchanged too.